The helpers that find a row in a screen's list, wait for the server's reply to fill it, and tap, touch or type into views are copied across several test classes: the clock-in tests, the notices tests and the admin test base each keep their own versions. The copies have already started to drift. I want one shared set in the common server-test base that every test class uses, so that a fix to how rows are found or tapped lands everywhere at once. No test should change its behaviour.

Right now this test class has its own private row and laidOut. laidOut measures and lays out R.id.recyclerView at 1080 by 8000 so its children exist. row then waits until a child whose texts contain the wanted string shows up. NoticesTest has the same pair word for word, and AdminBase has its own row, find, tap, touch, type and text. I am moving these into ServerTest as public statics: tap, touch, type, text, started, opens and a find that takes a predicate. Probably row and screen go there too, since ClockInTest and AdminBase still call row without their own copies. Once that is done, the private row and laidOut here and the RecyclerView import they needed can go.

One thing in this file needs care. There is already a private static tap(View) here, and it does something different from the shared tap. It sends a real ACTION_DOWN and ACTION_UP at (1, 1) to the view, for the tv_num view that reads touches. The shared tap calls performClick and then idles the main looper. A private static with the same signature would hide a public static in the superclass with weaker access, and that does not compile. Even if it did, quietly swapping a touch for a click would change what the test checks. So I rename the local one to press, keep its body, and point the tv_num call at it.

What else needs checking: every other subclass of ServerTest, to make sure none still declares a private row, tap, touch, type or text that now clashes with the shared ones. The tests should behave exactly as before. The selector's rows are found once the reply arrives, tv_num still gets a real touch, and SelectorInfoActivity still opens with 李明's row in it.